When adding or editing an address, tapping the region row brings up a plain, default-styled picker. It should look like the app's own area picker dialog, with its own confirm and cancel buttons. It should also close when the user taps outside it. Picking a region and confirming should still fill in the province, city and area shown on the row and sent when the address is saved.

Today the region row builds a local OptionsPickerView from an OptionsPickerBuilder. It gives the builder a select callback that maps options1/2/3 to province, city and area, guarding against an index past the end of the city or area list. It then calls setPicker with the three-level lists and shows the result. The default layout comes with the library's own buttons, so the styled confirm and cancel controls are never used. I want the dialog_area_picker layout through setLayoutRes, with isDialog(true) and setOutSideCancelable(true). In the custom-layout listener, tv_confirm calls returnData() and then dismiss(), and tv_cancel only dismisses.

Those click handlers need a reference to the built picker, but they are created inside the builder chain before build() returns. A local variable can't be used inside the lambda before it has been assigned, so I'm making the picker an activity field, regionPicker. A public field also lets a test reach the picker. The existing select callback stays as it is, so the region text and fields still update through it.

A test should add an address and tap the region row. It should wait for the region call, then click tv_confirm in the latest dialog. It should then check that the row reads the first province, city and area joined together, and that saving sends those three fields to the store endpoint. The profile screen's area picker probably gets the same treatment and a matching test, but that still needs a look.